OracleHomePatchLevel.equals reports two objects as equal when this one holds extra Oracle homes the other lacks. So a.equals(b) can be true while b.equals(a) is false. Equality should require both objects to cover the same set of homes, making the comparison symmetric.

Right now equals casts the argument and walks only the other object's entry set. For each key it looks up the matching patch list in this.oracleHomePatchLevel and compares from there. Nothing checks for keys that exist here but not in the other map, so a superset compares equal to a subset, and the Javadoc admits equals need not be symmetric. The simplest fix the code itself suggests is to compare map sizes before the loop and return false when they differ. With equal sizes, finding every one of the other's homes here means the key sets match. Running the loop a second time in reverse would also work but costs more for nothing. I'll update the Javadoc to describe the size requirement. hashCode stays un-overridden, and the comment about hash buckets stays too; that is a separate matter.

Tests should check that an object with one extra home is not equal to the smaller one, in either direction. Two objects with the same homes and patches should still compare equal. Two objects of the same size but with different home keys should compare unequal, which relies on how the loop handles a missing lookup; I need to look at that part of the loop to confirm it.